The browser screen crashes in two situations. If the page finishes loading after the screen's view has been destroyed, for example when it moves to the back stack mid-load, the app crashes. Tapping Share before the page has reported its title or URL passes missing values on. Both should work without crashing, and Share should still send something sensible.

When progress completes, the callback clears the swipe-refresh spinner through `view!!`. After the fragment's view is destroyed, for instance on detach, `Fragment.view` is null and that assertion throws. The rest of the same handler already goes through `rootView` to hide `pb_loading`. So I'll use `rootView` for the `SwipeRefreshLayout` lookup as well. That keeps the handler consistent and lets it finish on the old view hierarchy. I'm not adding a null-view early return, because that would skip hiding the progress bar. A test should detach the fragment, drive `onProgressChanged` to 100 on the captured `WebChromeClient`, and assert that `pb_loading` ends up `View.GONE` with no exception.

For Share, `WebView.title` and `url` can be null before the page reports them. Passing them straight to `presenter.onShareClick` likely fails if it expects non-null strings. I'll fall back to an empty title and to the fragment's own `url`, which is what was asked to load, so the shared link is still meaningful.